HomeUseCases lives in the home feature's use case package. The MVI screens take it as a constructor argument, and the other domain use cases they rely on sit under the mvi clean architecture domain package. HomeUseCases should live there too, so the domain layer is consistent and the MVI code stops reaching into the home feature package.

This file wires dependencies. It imports HomeRepository and HomeTutorial from the home packages and HomeUseCases from ik.emerge.velsario.home.usecases. Its neighbours are domain repositories from ik.emerge.velsario.mvi.cleanarch.domain.repositories. I'm moving HomeUseCases into ik.emerge.velsario.mvi.cleanarch.domain.usecases.home as a data class that holds a single homeTutorial. HomeTutorial itself stays in the home package and is imported from there. A typealias or re-export under the old path would also work, but it would keep two names for one type alive. A plain relocation is cleaner.

Here the change is only the import. The HomeTutorial and HomeRepository imports stay as they are. Everything else that names HomeUseCases has to point at the new package as well: the generated Dagger factories and the MVI view model that takes it. The old class in ik.emerge.velsario.home.usecases probably needs deleting so there aren't two types with the same simple name. There is no behaviour to test. A clean compile of the Dagger graph, with the home screen still getting its tutorial, is enough.